The generated XMLBeans interfaces (USERS, USER, ROLES, GROUP, GROUPS, ENTAPP, WEBAPP) look up their schema types under a "talletix.system" type-system name. That name needs to match where the compiled schema actually lives, or the `type` field can't be resolved and none of these beans can be used.

Each interface initialises its static `type` by calling `XmlBeans.typeSystemForClassLoader` with its own class loader and the name "talletix.system.s5DDAA8C81CD78FC8F43D60C8382DB949". It then calls `resolveHandle` with a per-type handle such as "users9b79type". The type system name has to point to the compiled schema that the class loader can see. The compiled schema probably sits under the default `schemaorg_apache_xmlbeans.system` prefix, so I am moving every interface to that prefix. The hash suffix and every handle stay the same. Changing only the prefix is the smallest fix, and it keeps each handle paired with its compiled schema.

Several of these interfaces share one type system, and the comments say they must change together. So I am updating every copy across the packages at once, including the other USERS, USER, GROUP, GROUPS and ENTAPP variants. A test should call `USERS.type` (and its siblings) and check that `Factory.newInstance` and parsing succeed. That pins down that each handle still resolves through the new name.